The boolean passed to the header, section-info and descriptor parsers is named `wide`. It actually selects the byte order used when reading multi-byte fields (variant 54 versus 50), so the name misleads readers. The names should say what the flag means, and parsing behaviour must not change.

In `DataHeader`, the flag is true when `variant == 54`. It is handed to `ByteUtils.readInt` for `length` and `timestamp`, and to `SectionInfo`, which reads `version` and `length` with it. In `Descriptor` it goes to `ByteUtils.readShort` for `size`. It also picks whether the flag bit comes from `data[offset + 1]` or `data[offset + 0]`, which is the swap you would expect for a 16-bit field read in the other byte order. The flag is really an endianness switch, probably meaning big-endian when true, but "wide" suggests a field width. I'll confirm against `ByteUtils` that true means big-endian before committing to the name. I'm choosing a plain rename to `bigEndian` over an enum because the `ByteUtils` readers already take a boolean, so only the names need to change.

Nothing else should change. `channelMask` stays read with `readLittleEndianShort` whatever the flag says. The mode masking in `DataHeader` stays as it is. The checksum check stays as it is. All three classes change together so the meaning is the same at every call site. Any callers in other files that pass the flag positionally keep working, though their local names may need a look. A test should parse sample buffers for variant 50 and variant 54 and check that `size`, `length`, `timestamp`, `version` and `flag` come out exactly as before.